The PCL printer graphics handles only its own rectangle-based drawing calls. Code that prints through the standard Java2D interface passes lines, rectangles, arcs, ellipses or general paths to draw and fill, images with a transform, and clipping shapes, and much of that is not handled. Underlined fonts print without an underline. When several graphics objects print to the same printer, one can leave its origin and clip behind for the next. The printer graphics should accept these standard calls, underline text from underlined fonts, and give each graphics its own origin and clip on the printer.

Today the class has its primitive drawing methods: drawArcPW, drawRectPW, drawRoundRectPW, fillArcPW, fillRectPW and the rounded-rectangle tracing. It also clips by rectangle through clipRect and setClipPW. Calls to clip.setRect and output already appear in the class, so the clip and the one-command-per-line output probably come from the base class. The base clip is in device space, while the rectangle that clipRect and the origin-moving code work with is relative to the origin offset. I want a clip field here, measured from the origin, that replaces the base one. getClip returns a clone of it so callers cannot change it, and getClipBounds returns its integer bounds. I will also write output here so that each command is written to os with a newline.

For draw(Shape) and fill(Shape) I check the shape's type and call the matching primitive with its geometry. Line2D goes to drawLinePW. Rectangle2D, RoundRectangle2D and Arc2D map directly. An Ellipse2D is a 360-degree arc: CHORD when drawing and PIE when filling. Only fill uses the pie, so the outline never gets a radius line. Any other shape I flatten through a PathIterator with flatness 0.25, round the points to ints, and hand each sub-path to printPolygon or drawPolyline. An open sub-path is drawn as a polyline, and a closed or filled one as a polygon. I do not flatten every shape, because the printer has native arcs and rectangles and the output would be larger and coarser. Sub-paths end at SEG_CLOSE or at a later MOVETO. The point arrays double when full, and a single point is dropped. While a path is traced I keep the iterator's winding rule in windingRule so the polygon fill can read it through getWindingRule, and I reset it to even-odd afterward.

clip(Shape) and setClip(Shape) only get rectangle clipping, since that is all the clip supports. They reduce the shape to its bounds. A non-rectangular clip therefore clips too little, and that limit should be stated.

For drawImage with an AffineTransform I use only the translation and scale, because the raster output cannot rotate or shear. If the image does not know its size yet (a negative width or height), I convert it with toBufferedImage. I still need to check that helper. If the conversion gives null, the call returns false. The version without a background colour forwards with a null colour, which the existing method already ignores.

setFont now sets underline when the font's attributes carry TextAttribute.UNDERLINE_ON. The text path needs a buffer for pending characters, holding the starting position and the width in decipoints, so text can go out as one string. truncateDecimalDigits formats numbers to at most two decimals by cutting off the rest, and it drops a trailing ".0". For several graphics on one printer, a static currentContext records which graphics owns the printer state. updateContext returns at once if this one is current. Otherwise it ends the previous context, starts this one, and restores the translation and clip. startContext, endContext, restoreTranslation, restoreClip and setCurrentClip must exist and match what I expect, and the drawing entry points still need to call updateContext.

Tests should check the following. draw of a Line2D and fill of an Ellipse2D reach the right primitives. A GeneralPath with one open and one closed sub-path produces a polyline and then a polygon. Afterward the winding rule is even-odd again. Changing the rectangle returned by getClip does not change the clip. A transformed image comes out scaled and translated. An underlined font sets the flag. Switching between two graphics ends the first context exactly once. truncateDecimalDigits of 1.239 gives "1.23", and of 2.0 gives "2".